Each time a cash management account is opened in the ICMCashMan panel, a new display is stacked onto the card container, and the earlier ones are never cleared. Displays from previous accounts keep accumulating. Only the current account's display should be held, so that memory and components do not pile up.

Right now, when a new ICMCashManDisplay is built without error, I add it to bvpICMCashManCards under the name "bvpICMCashManDisplay" and show that card. Every earlier display stays in the container as a child. With CardLayout, adding under a name that is already in use probably just points the name at the new component. The old component is still held, though. Its listeners and data stay alive, and the container's child list keeps growing.

The fix is to remove any existing ICMCashManDisplay children before adding the new one. I check with instanceof so that other cards in the container stay untouched. Removing while looping is fine because getComponents returns a copy of the array. The removal happens only when the new display has no error. If it fails, the old display stays in place, which seems reasonable. A test should open two accounts in a row and check that exactly one ICMCashManDisplay child remains and that it is the one shown.